The in-memory host database setup lives entirely inside HostStart.local(). It runs the schema and seed scripts, wraps a data source and binds it under jdbc/fcjdevDS and jdbc/fcjsmsDS. That makes it hard to reuse when some other startup path or a test needs the same database wired up the same way. The setup should come from one shared place, so every caller gets an identical database and bindings.

Right now local() opens a connection to URL as "sa". It then runs RUNSCRIPT for classpath:db/host-schema.sql and classpath:db/host-data.sql. Next it builds an H2 JdbcDataSource, wraps it with HostDataSource.of, and puts it into AppServer.BOUND under both JNDI names. Last, it sets INITIAL_CONTEXT_FACTORY to AppServer.Names. All of this is AppServer's concern, because the BOUND map and the naming factory already live there. So I'll move the work into a static AppServer.database(conn, URL) that takes the open connection and the URL and does the same steps. local() keeps opening the connection itself, assigns the static conn, and still returns it.

Once the body moves, the Statement, Context, DataSource and JdbcDataSource imports become unused here, so I'll drop them. Base64 and Server stay, since other code in the file uses them. The new method in AppServer needs those imports. I also want to check whether any other caller duplicates this setup and could switch to the shared method. A test should call local() and then confirm two things: both names resolve through the naming factory to the same data source, and the seed rows are queryable.